The post-trip star rating code types its accessibility semantics block against an opaque type, H0.i_2, rather than the Compose semantics receiver it actually is. This makes the code hard to read and maintain. The semantics lambda should be typed as Compose's SemanticsPropertyReceiver, matching what StarDescription now implements.

In PostTripContent, each star's semantics description is a remembered StarDescription instance. It is cast to a function from H0.i_2 to Unit and passed with starModifier into H0.j.a, which builds starButtonModifier. StarDescription is being retyped as a function of SemanticsPropertyReceiver. Without a matching change, this cast would refer to a type the object no longer claims to implement, and the intent would stay hidden behind an unclear name. So I am changing the cast target to (SemanticsPropertyReceiver) -> Unit and importing it from androidx.compose.ui.semantics. I am keeping the cast and the remember/composer structure unchanged rather than rewriting the block, so runtime behaviour stays the same.

This is the same kind of renaming happening elsewhere: CompositionContext, CoroutineScope and PointerEventPass replace opaque names. I still need to check that H0.j.a accepts this receiver type. A compile check, plus a test that a star still exposes "1 star" or "3 stars" as its description, is enough to pin this down.